The SeeDo module's screens (SeeActivity and its sibling activities and page fragments) cannot be reached by path through ARouter. Nothing registers them in the route table, so ARouter.build(...).navigation() finds no target. Each screen needs a stable "/SeeDo/..." path so other modules can open it without a compile-time dependency.

SeeActivity already uses ARouter. It imports the Autowired annotation and the launcher, and its fields are presumably filled by ARouter.inject. Yet the class carries no route path, so the ARouter compiler emits no entry for it, and a navigation call from another module would probably fail at runtime with no route found. AnalyzeActivity, DoActivity, the result activities and the page fragments have the same gap. I'll annotate each class with @Route, using a path under the "/SeeDo" group followed by the class name, for example "/SeeDo/SeeActivity". That keeps the paths predictable and puts the whole module in one group, which ARouter requires as a two-level path.

Explicit intents would also work, but they would pull this module's classes into the callers and defeat the point of the router. The annotation processor must be set up for this module's build; that still needs a look. Callers that already use these path strings must match exactly, case included. A test should navigate to "/SeeDo/SeeActivity" and check that the activity resolves and that its autowired extras are injected.